The suggestion dialog that appears after widening the booking window to a time with no free rooms currently reads "none floor" in its description, which is ungrammatical. The test should expect the corrected wording, "on this floor", so that it tracks the fixed user-facing text.

In this test the filter callback on the picker is invoked with the end time pushed out by 15 minutes. The backend is pumped until the latest dialog is a SuggestionDialog. The assertion then looks for the substring "none floor" in the TextView spaces2_suggestion_dialog_desc. That substring only makes sense as a fragment of a badly assembled message. The dialog text is probably built from a string resource or a format, so the resource is the real fix. Since no other code changes alongside this, the wording is probably corrected in a string resource, and the test has to expect "on this floor" instead.

I keep the contains check rather than matching the full sentence. The rest of the copy can then change without breaking the test, while it still pins the phrase that was wrong. The test should fail if "none floor" ever comes back. The later checks stay as they are: pumping the backend three more times and confirming the screen no longer shows "Drawing availability".